The Shoutcast status callback in the track-info code uses bare codes -3 and -1, and it names the URL parameter as if it were HTML. Its comments also claim the returned page is kept. Readers cannot tell which failures mark a stream as bad. The same cleanup of magic numbers is wanted across the player activity. Behaviour must stay the same.

Today onStatus receives a string named html and an int code. For codes -3 and -1 it stores that string in owner.lastInfoUrl, and for any other code it does nothing. The string is really the stream's info URL, so the name html and the comment about keeping the returned page are wrong. The old comment also says other codes "discard" the URL, but this switch never clears lastInfoUrl. The default branch only breaks. I rename the parameter to url. I replace the literals with named status constants on HttpTrackInfoLoader, one for an HTTP error and one for a response that isn't a stats page, so the switch says what it means. I also write a one-line comment that matches the code.

The constants have to equal -3 and -1 exactly, so the HTTP_ERROR/NOT_A_STATS_PAGE pair must match the literals. Wherever the loader passes these codes in, it should probably use the same names too; that still needs a look. This goes with the rest of the cleanup: named dialog ids, DateUtils.DAY_IN_MILLIS, View.NO_ID and the updatePlayerControls/resetTrackInfoScroll renames. A test should check that both error codes set lastInfoUrl to the given URL, and that every other code leaves it unchanged.